The search test for the Russian dictionary screen checks too little, and it checks it in a way no user would. It sends only an Enter key-up to the search field. It taps the "词组" tab by its id, even when that tab may take no room on screen. It never checks the request sent to the server, and it never covers adding the found word to the notebook. The test should go through the search the way a finger would. It should check that the keyword and the notebook entry reach the server, and that only one result tab is checked at a time.

Today typedWordIsLookedUpAndShown starts the main view without setting a login state. It types "книга" and dispatches only an ACTION_UP Enter event. It waits for the word view to contain "кни", then taps R.id.btn_temp1 by id and looks for "учебная книга". A tap by id calls performClick on whatever view has that id, whether it is laid out, visible, or sized. So the test can pass while the real screen gives the user nothing to press.

I'll call StudyRun.login(false) first, as the offline review test does, so the search starts from a known state. A real keyboard sends both halves of Enter, so I'll send the ACTION_DOWN and then the ACTION_UP. On a one-line field, the DOWN event is probably where a stray newline or a double search would show up. Next I'll check that the "dict/search" body that StudyRun.posted records carries "keyword":"книга". For "加入生词本" and "词组" I'll use tapWord instead of a tap by id. Like ZProgram.tapWord, it lays the screen out, finds the view that shows the word, asserts it has size, and clicks that view or its nearest clickable ancestor. I still need to check that StudyRun has a matching tapWord and a posted helper.

The notebook add is asynchronous. I'll wait until "wordnote/add" contains the word, and treat an exception in posted as "not yet" because nothing may have been posted so far. Then I'll assert the exact "sfrom":"книга" field. After "词组", btn_temp0 must no longer be checked. That pins down the radio group, so two tabs can't both be checked. I'll leave the "变化" tap by id as it is. The test needs imports for assertFalse and RadioButton.